ConvertClickListener still imports ColorComparator and FileNameUtils from old top-level packages, and it calls CompatUtils and FileNameUtils helpers under names that no longer match the project's renamed utilities. The listener should build against the consolidated app.* packages and the current helper names. Conversion, the region line string and the thumbnail save must behave exactly as before.

Right now the listener pulls ColorComparator from comparator and FileNameUtils from text. It calls CompatUtils.toLineString to encode the structy grid with ynum and xnum. It builds the thumbnail name with FileNameUtils.concat before CompatUtils.saveBitmapAsync writes it into "pc_thumbnail" with an ActionTask. Other files are moving to app.text.FileNameUtils.concatText and to clearer names in general, for example ResetAndSaveObserver already uses concatText for its cover names. So these stale references probably stop compiling once the old packages go away.

The fix is a straight rename. I'll point the imports at app.sort.ColorComparator and app.text.FileNameUtils, call encodeRegionString with the same structy, ynum, xnum order, and call concatText with the same StringBuilder, name and "_0.png" pieces. I don't want wrapper shims here, because they would keep two names alive for one behaviour. I still need to confirm that encodeRegionString takes its arguments in the same order and encodes them the same way. A useful test converts a small bitmap and checks that lineStr and the "name_0.png" thumbnail path are unchanged.